In the head-portrait screen, several local names make the code harder to read than it should be. The camera request code is named after its number rather than its purpose. The dialog's window parameters sit in a variable called "a" under a fully qualified type. The cancel button is a generic "imageView". The captured file's Uri is called "path", which clashes with the callback's own String path parameter. Please give these clear, purpose-based names, keeping behaviour exactly the same, so the result-handling branches and the dialog setup read unambiguously.

The activity currently builds a dialog from an inflated layout. It wires the view with id cancelImageView to dismiss that dialog, then adjusts the window attributes after create(): centred gravity and WRAP_CONTENT for width and height. It starts the camera screen with a private constant REQUEST_CODE_2005 whose value is 2005. In onActivityResult, a RESULT_OK result with that code reads KEY_IMAGE_PATH from the intent, wraps it in a Uri, and hands it to ImageCompress. Nothing is broken functionally. The trouble is readability.

REQUEST_CODE_2005 says only what its value is. The Javadoc on RESULT_SELECT_PICTURE_CODE already has to explain that the gallery code must differ from it. A name like REQUEST_CODE_CAMERA states the intent and makes that pairing obvious. The window parameters variable "a" is written with the fully qualified android.view.WindowManager.LayoutParams, even though the next lines use plain WindowManager.LayoutParams. Shortening the type and calling the variable params is consistent with those lines. The Uri named "path" is the most confusing case, because the anonymous IListener's onCallBack has its own String parameter also named path. Inside the callback, "path" means the compressed result and not the input. Renaming the outer one to uri removes that reading trap. The cancel ImageView becomes cancelImageView to match its view id.

I am keeping the constant's value at 2005 and leaving RESULT_SELECT_PICTURE_CODE untouched. The only thing that matters is that the two codes stay distinct, and renaming, not renumbering, keeps any other caller that depends on the number unaffected. I could have pulled the camera code into a shared public constant. But it is private and used only here, so a rename in place is enough. I will also update the Javadoc that mentions the old constant name so the comment does not go stale.

For edge cases: the constant is private, so every reference lives in this file. That covers the startMe call, the result branch and the comment. I should grep to confirm nothing else mentions REQUEST_CODE_2005 in text. The fully qualified type name is the same class as the imported WindowManager.LayoutParams, so the shorter spelling resolves identically. The callback body keeps referring to its own path parameter. Because the outer variable no longer shares the name, there is no shadowing question left.

Related cleanups are going in alongside this. The video branch in the photo activity renames selectedPhotos to selectedVideos, and the length value to videoLength. TransparentCircle gets lower-camel init, width, height and radius. Those are equally behaviour-neutral. There is no new logic to test. What a check should pin down is that the camera flow still routes its result into the compression branch, with the constant still 2005, while the gallery result code 999 still takes its own path. The dialog's cancel button should still dismiss it.